The "Mine" presenter no longer lines up with the data-layer calls it depends on. Its member-info, product-list, logistics, credit and privacy-policy requests call model methods under names the models probably no longer expose, so this screen probably blocks the build. The same kind of naming drift runs through the other presenters and their view callbacks. The presenter should reach each of these five requests by the names the models use now. What it sends, the lifecycle binding and the way each response is handled should stay as they are.

Right now MinePresenter2 builds four of these requests the same way. It puts fields in a HashMap, encrypts the map with NetUtils.encrypt and wraps the result in a form-urlencoded RequestBody. Then it calls model.fetchMineInfo, model.fetchIntroduce, orderModel.fetchLogistics or model.fetchCredit with that body. The privacy request calls model.fetchPrivate with no arguments. Each result is bound with bindUntilEvent(FragmentEvent.DESTROY) and goes to an AbSubscriber. The problem is only the method names. The model and order-model layers probably name these operations getMemberInfo, getGoodsProducts, getExpress, checkAudioAndroid and getPrivacyPolicy, so the old fetch* calls no longer resolve.

I'll change the call sites and leave the model interfaces alone. The other presenters being changed alongside already do the same thing in the other direction: they rename their mView calls, such as showEmptyView, showPostSales and onGoodsSpecsLoaded, to match their view contracts. They don't keep the old names as aliases. Putting fetch* wrappers back into the models would give two names for each operation and make the layers drift apart again. Only the method name changes at each call. The encrypted body, the "pagesize" value of "10", the orderid sent as "id", the empty map for the credit call, the showProgressDialog before the privacy fetch, the compose step and the subscriber bodies all stay the same. The credit lookup now goes through checkAudioAndroid. That name doesn't obviously say "credit", so before I switch over I need to confirm it really is the endpoint handleCredit expects.

Because the models probably changed at the same time, I also need to check three things against the model declarations: that each new method takes a RequestBody, that getPrivacyPolicy takes nothing, and that each one returns an observable that the lifecycle transformer and AbSubscriber accept. Any other caller of the old fetch* names elsewhere in the project would break the same way, so I'll search for them. The existing comments still hold after this change: the page number goes out without a bounds check, no openid is sent for credit, and on the privacy success path the loading dialog is hidden in handlePrivate.

A test with a mocked model and order model should check four things. Each presenter entry point calls exactly the renamed method once. It passes a body built from the same map contents as before. orderModel, not model, handles the logistics request. The success and failure callbacks still reach the same handlers, for example handleCredit for the credit response and the goods object handed back with the logistics result.